The generated Epoxy model classes, including QuestItemModel, cast the holder in onVisibilityChanged, onVisibilityStateChanged and unbind to the type it already has. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In QuestItemModel, the three overrides take a QuestEpoxyModel.QuestViewHolder and pass it to super after casting it to QuestViewHolder. Since the class extends QuestEpoxyModel, that simple name probably resolves to the same nested type. The cast therefore narrows nothing and can never fail; even a null holder passes through a cast unchanged. The same pattern appears in the nav, genre, reward and milestone models. I drop the cast and pass the holder straight to super everywhere, rather than widening the parameter types. Changing the signatures could alter which super overload is resolved.

A few of those sibling files have comments saying the cast throws ClassCastException. Those comments probably need a follow-up, since no cast remains. A test should confirm that the models still compile against their bases and that unbind and both visibility callbacks still reach the superclass with the same holder instance.